In the packed-decimal conversion routine, the local flag that records the sign nibble is named `signed`. It is true for positive values and false for negative ones, which reads backwards. A maintainer wants the name to say what it actually means so the minus-sign logic is easy to follow.

The method starts with a boolean `signed` set to true. The sign nibble of the last byte is switched on: 0xC, 0xE and 0xF set it to true, 0xB and 0xD set it to false, and nibbles 0 through 9 are rejected as invalid. At the end a minus sign is put in front of the digit buffer when the flag is false. So `signed` really means "positive", and `!signed` meaning negative misleads anyone who reads "signed" as "has a negative sign".

I'm renaming the local to `positive` everywhere it is used: the declaration, both case groups, and the `if(!positive)` check before `bytesStrBuf.insert(0, '-')`. I'm keeping the boolean's polarity rather than flipping it to `negative`, so every true/false assignment stays as it is and nothing changes in behaviour. The variable is local, so no other code is affected. Existing tests on positive and negative packed values and on invalid sign nibbles should keep passing unchanged.